On a homework paper, a multiple-choice question that already has a saved answer ("Cash") loses part of it when the student goes back, adds "Stock" and taps next. Only the newly tapped choice is kept, or the earlier one is dropped. The saved answer should hold both choices, in order, so students do not silently lose answers they have already given.

The only change is to the test class: a new case for the multiple-choice path in HomeworkDetailActivity. It loads the hw-3801 paper from the ApiServer store and deserialises it into a QuestionDetailEntity. It marks question index 1 as carrying questionResult "38221," with isAnswered 0, then opens the activity on index 1 through newIntent. The fix in the activity itself, probably in how the selected options are rebuilt from the existing questionResult or merged with it on the next-step submit, still needs a look. The point is that a click on the second option in ll_multiple_selection must add to the stored selection and not replace it.

The test clicks child 1 of ll_multiple_selection, which is probably the Stock option, then presses btn_next_step. Saving is asynchronous, so it polls for up to 2000 rounds. Each round sleeps 10 ms and idles the main looper, and the loop stops once the stored question 1 reads "38221,38222,". A final assertEquals then checks that exact string. That pins both ids, their order, and the trailing-comma format. Reading the result back through question(paper, 1) checks what the server side received, not just the screen state.